Toast calls throughout the app pass a bare integer (1 or 2) to say whether a message is a failure or a success. Nobody can tell from reading a call which style it gets. Callers should name the toast style explicitly, so intent is readable and mistakes are harder to make.

Today DetailActivity calls UiUtils.showToast with a literal 2 in three places. Two are in the favorite runnable, for the remove and add messages (R.string.dv and R.string.z). The third is the success branch after an errorId of 0 (R.string.J). Elsewhere in the app, failure paths pass 1. The meaning of those numbers lives only inside UiUtils, so a reader has to look there to know which style a call shows. I want UiUtils to expose named constants, TOAST_SUCCESS for 2 and TOAST_FAIL for 1, and have every caller use them.

This is a pure rename. The values must stay the same so that behavior doesn't change. That includes odd cases such as "already following" and "already checked in", which keep their success style. I'd rather not add an enum or change the method signature, because that would break every call site at once. I still need to find the remaining callers in other files. A test should pin down that the constants equal the old literals.